When a label is printed from its saved draft or straight from the label editor, the printer gets the picture at the full head width instead of at the label's size. Labels should print at their width × height, and later photos should still print at the head's width.

Today `isLabel` is filled from the printer's device info, from bit 1 of `p[5]` in `BtPrinterConnection`, so it describes what the connected printer can do, not what the user is printing. The label screens (`LabelEditActivity`, `LabelDraftsActivity`, `PrinterDraftDetailActivity`) set `labelPrint` instead. The print screen probably decides on label sizing from `isLabel`, so a label job never reaches it as a label and goes out at the head's width. Rather than teach the print path about a second flag, I am making `isLabel` mean "print this picture as a label of `labelWidth` × `labelHeight` mm". The label screens set it, and the device-info parse stops writing it. Readers that treat `isLabel` as a capability still need a look, and so does anything still reading `labelPrint`.

The flag must not leak into the next photo. `clear()` resets it along with the other flags. The editor also drops it on back press, because the label settings screen has already finished by the time the editor opens. `LabelTest` should assert `isLabel` after the print check. A link test should pin down the outcome: a draft printed from its detail screen and a label printed from the editor both reach the printer at the label's size, centred on the 384-dot head, with no ink in the gap.